The dynamic layout code builds on vlayout through types and calls whose names are unclear, such as `a_2`, `i`, `j` and `mHelperFinder.a()`. That makes it hard to read and ties it to internals rather than vlayout's public `LayoutHelper` API. I want the layout manager, and the adapter, factory and centering handler that work with it, to use the public API only. Focus interception and child-focus notification must keep working, but only for helpers that actually implement the focus hooks, so that plain vlayout helpers can be mixed in.

Today `EnhanceVirtualLayoutManager` resolves the focused view's adapter position. When that position is not negative, it looks up the owning helper as an `a_2` and calls `onInterceptFocusSearch` on it, returning any non-null target. In `onRequestChildFocus` it pulls every helper from `mHelperFinder.a()` and calls `onRequestChildFocus` on each one, not just the owner, and `super` still decides the return value. Both paths assume every helper carries these focus methods. That only holds because of the unclear `a_2` type.

Once I switch to the public `com.alibaba.android.vlayout.LayoutHelper`, I probably can't rely on those hooks being on the base type. So I'll keep them on a project-side focus-aware helper type and check with `instanceof` at each call site. A helper that lacks the hooks then acts like one whose intercept returned null: focus search falls through to the normal path, and that helper gets no child-focus callback. I prefer this to making every helper subclass one common base, because stock helpers such as `SingleLayoutHelper` can then still be used. For the helper list I'll use `getLayoutHelpers()` and keep the null check. The centering handler needs the same `instanceof` guard around `getDrawingRect`. It also needs `MarginLayoutHelper` and `getRange().getLower()`. The adapter should push its list through `setLayoutHelpers` instead of `updateLayoutHelpersRanges`, after the item counts are synced. The factory's signatures and its margin and single helpers move to the named types.

A test should pin down four things. A focus-aware helper's intercept target is returned. A plain helper falls through. Every focus-aware helper receives `onRequestChildFocus`, not only the one owning the child. The return value still comes from `super`.